The account test only covers the age when it is edited together with the contact name. So it never shows that a change to the age alone reaches the server. A user who edits just his age should still have it saved, and the test should prove that case.

Right now the test opens ActivityAccount from the help screen, enters both contactName and age, taps btnRefresh and asserts the activity finishes. It then publishes a reservation and checks that the board shows the new name and age. Because both fields change in one save, a save path that only sends the age when another field is also dirty would still pass. The real case is an older user fixing only his age, and the test never exercises it.

I'll keep the first save to the name only. Then I'll return through btn_account, follow a second ActivityAccount, enter only "age" as "16", refresh and assert that it finishes. The later board check on name and age then proves that each change was sent by itself. The account save code probably needs a look, to confirm the age is included when it is the only field that changed.